Across the UI item classes and controllers, values read from dialog and choice fields are still cast explicitly to their target type, as in the four places in the ECU instance item that cast fECUcommunicationports.getValue() to ECUCommunicationPort. The fields already return the right type, so these casts are redundant, clutter the code and draw compiler warnings. They should go everywhere, with no change in what any dialog does to the model.

In the ECU instance item, the CAN, generic, FlexRay and LIN port-creation paths each read the chosen port through temp = (ECUCommunicationPort) fECUcommunicationports.getValue(). Since the field is parameterized, getValue() probably already returns ECUCommunicationPort, so the cast does nothing and only adds noise and warnings. Other classes do the same kind of thing with getValue() (String, Connector, PDUType, InternalBehavior, Frame and others), and a few do it with getSubject() or a local variable that already has the target type. I plan to drop the casts and keep the fields' generic types. The alternative would be to suppress the warnings, but that hides the redundancy instead of removing it. Keeping the casts "for safety" also adds nothing: if a field's declared type were wrong, the compiler would catch it once the cast is gone.

The assignment to temp and the code around it stay the same. This includes the order relative to IdentifiableUtil21.computeIdentifiers and the connector creation, so behaviour should not change. I still need to confirm that each field declaration really carries the matching type parameter. If one is raw, removing its cast breaks compilation, and the build will show it. Imports that only served the casts, such as Identifiable and ModeDeclarationGroup in the extended-API files, become unused and should be deleted. Nothing new needs testing: a clean compile without cast warnings, and the existing dialog flows still creating ports and connectors, are enough.